Coroutines started from the mine tab fragment keep running after its view is torn down, for example when navigating away. When they finish they may touch a stale or released view binding, which risks crashes and wasted work. Pending work should stop when the view goes away.

MineFragment has a coroutineScope built from a SupervisorJob and Dispatchers, and launches work on it. It inflates binding in onCreateView, but nothing tears the scope down when the view is destroyed. Launched jobs therefore outlive the view and may write to a binding that no longer has a live view behind it. The fragment instance can also be reused with a new view later.

I'll override onDestroyView and call cancelChildren on the scope's coroutineContext before calling super. I choose cancelChildren over cancelling the scope itself so the SupervisorJob stays active. That way a later onCreateView on the same fragment instance can still launch work. Callers that go through ResultCallback-style APIs, rather than coroutines, probably aren't covered by this, and that is worth a look.

A test should destroy the view while a launched job is suspended and check that the job is cancelled. It should then recreate the view and confirm that new launches still run.